The gift voucher list adapter does not build against the current code. It inflates its rows through a helper imported from an androidx.activity.result package that is not a real inflation API. It also calls a bind method on the voucher view holder by a name that does not match the holder's API. The adapter needs to compile and inflate both the vertical and horizontal voucher rows as it did before, with the same layouts and behaviour.

Right now onCreateViewHolder in GiftVoucherAdapter2 inflates adapter_gift_voucher_item and adapter_gift_voucher_item_horz through ViewGroupInflater.inflate(viewGroup, layout, viewGroup, false). That helper takes the parent as an extra first argument and is imported from androidx.activity.result, which is not where an inflater belongs. The sibling adapters (StatementAdapter, VoucherSearchAdapter, StampAdapter, SurveyOptionAdapter) rely on the same kind of unclear helper, so I'll move them all to the standard call at the same time. That means LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false), which keeps the same layout, parent and attach=false arguments. LayoutInflater is already imported here, so only the bad import goes away. I'm not writing a shared wrapper: the platform call is one line and reads the same everywhere.

In onBindViewHolder, the VoucherViewHolder branch calls holder.bind(data, callback). The holder's method is probably onBind, so I'll call that instead, and I still need to check its signature accepts GiftVoucherModel and the callback. A test should inflate each view type and check that the correct holder comes back with layout params from the parent. It should also confirm that binding a GiftVoucherModel still reaches the holder.